The shared getData helper's callback and option parameters are being renamed across view models: the success callback, the error callback and the loading flag. RoadAccidentViewModel still calls getData with the old named arguments, so it won't compile. It must be updated and must keep its current behaviour.

RoadAccidentViewModel calls getData three times with named arguments. In init it passes onSuccess to work out confirmedVehicle from the vehicle list. setDefaultOrRequestAvatar passes onSuccess and onError: gender falls back to Gender.Undefined, and the avatar is requested on success or on a NoNetworkException. requestAvatar passes onSuccess, an empty onError and withLoading = false. The other view models now call getData with listener and errorListener, and SelectVehicleTypeViewModel names its trailing lambda as listener. That tells me the base signature uses listener and errorListener, so these names no longer resolve.

I'm renaming the arguments in place and not switching to positional or trailing-lambda calls. With named arguments the onError-first order used elsewhere still works, and the success and error lambdas can't be confused. requestAvatar has to keep showLoading = false so no spinner appears for the background avatar fetch. A test should check gender defaulting, the avatar request on a no-network error, and that avatar loading shows no spinner.